The album screen test that opens an album from search results rebuilds the whole sign-in, open-search and type-query sequence inline, copying what the search tests already do. If the search flow changes, both places need fixing. It should reuse the shared search steps.

In anAlbumFromSearchResultsComesFromTheSearchCache I sign in as ava@music.example, click action_search, follow to SearchActivity, dig the SearchView out of the toolbar menu, submit "harbour" and fetch listSearchAlbum. SearchTest already has openSearch and search helpers doing those steps, but they are private, so this test copies them with fully qualified support-library casts. Two copies of how to drive the search field will drift apart.

The smallest fix is to make those two SearchTest helpers package-private and call them here, rather than moving them into TestSupport. They stay next to the tests that own them, and nothing else needs to move. The search helper probably returns the album results list already, since this test needs it. I should check that its body fetches listSearchAlbum. If so, the test's behaviour is unchanged: it still waits for the list to become visible and clicks the first album name. Afterwards the local home variable goes away with the replaced lines, and no Toolbar or SearchView imports become unused, since those casts were fully qualified.